The callback dispatcher still dismisses wait dialogs through a generic `msgBox` field on `GroupChatInfoActivity` and `CreateTimelineActivity`. Those activities now expose their dialogs under new names, so the dispatcher should dismiss the right dialogs again and the code should compile.

In `CallbackDispatcher4`, three paths call `dismissWait()` on an activity's `msgBox`: the photo-list branch for the group chat info screen, kind 21 on `GroupChatInfoActivity`, and `handleSelectedVideo` on `CreateTimelineActivity`. The activities have probably renamed that field by purpose. The group chat screen now calls it `loadingDialog`, and the timeline creator calls it `progressDialog`. Since no other file changes here, those names presumably already exist there, and that is worth confirming. The fix is to point each call at the field its activity now has. I will not add a shared helper, because the two activities name their dialogs differently.

Behaviour stays as it is. In the photo branch the dialog is still dismissed before the list is checked, so it closes even when the list is null or empty, and the photos and cache stay unchanged. A test should check that each path closes its activity's dialog, including the empty-list case.